The medicament model's field names don't match what they hold: stock lives in `price`, the notification flag in `reminder`, the identifier in `endDate`, and so on. This makes the code misleading, for example deleting a medicament "by end date". Each field should be named for what it actually stores.

In MedicatieActivity, when the user confirms, the code checks `selectedMedicament.price > 0 && selectedMedicament.reminder`. If that holds, it zeroes `price`, refreshes alerts, and moves the item from the active to the inactive list. Otherwise it removes the item and calls `repository.deleteMedicament(selectedMedicament.endDate)`. DetailActivity shows what these fields really mean. `price` carries STOCK_KEY, `form` carries FREQUENCY_KEY, `dosage` carries TYPE_OF_TREATMANT_KEY, and `note` holds the date the stock last changed. So the names are wrong, not the logic.

I'm renaming the fields in MedicamentStruct to match their meaning: `lastOrderDate`, `typeOfTreatment`, `frequency`, `mutationDate`, `id`, `stock` and `notification`. I'm not adding accessors or wrappers, because that would leave the confusing names in place. Because the Parcelable write and read order has to stay in step, I keep the sequence identical and change only the names. Every user of the old names has to move with it, including DetailActivity, this activity, the repository and any adapters. Those other places still need a look. A test should check that a parcel round trip keeps every field, that deactivating sets stock to 0, and that deletion passes `id`.